The reminder dialog in SaveReminderTask, like dialogs elsewhere in the code, is typed as the project-local Dialog2 class. The wanted outcome is that all of these dialogs use the standard Android Dialog type consistently. This lets dialog references pass between classes without mismatched types.

Today SaveReminderTask checks that the sheet's activity is still alive. It then inflates a ReminderDialogBinding and builds a Dialog2 with that activity and theme 0. It sets the binding's root ConstraintLayout as the content view and applies the WidgetDialogAnimation style to the window. Other classes are moving their dialog fields, casts and constructor parameters from Dialog2 to Dialog, including Logger2's static dialogs, DialogDismissRunnable and the click listeners. The reminder dialog therefore has to be built as Dialog too, or it would stand apart from the rest.

The change here is small. I import android.app.Dialog and construct a Dialog with the same activity and theme, leaving setContentView, the window null check and the animation assignment as they are. I should check that nothing later in this method relies on members that are specific to Dialog2. BaseDialogFragment still reads backDispatcher on the cast, so that needs a look. A test should confirm the reminder dialog still shows, animates and dismisses.